Two unrelated view interfaces share the name AssignmentsView. One is the enquiry screen's view in the `enquiry` package. The other is the unpaid fees tab's view in the payments code. Neither has anything to do with assignments. This makes the enquiry details screen and the fee tab confusing to read, and easy to wire to the wrong type by import. Each interface should carry a name that says which screen it describes, and the enquiry details screen should use the enquiry one.

EnquiryDetailsActivity extends BaseActivity and implements `enquiry.AssignmentsView`. It holds its presenter as `EnquiryContract<AssignmentsView>`, taken from the app graph as an EnquiryPresenter with an unchecked cast, and attaches itself in onCreate. Nothing here is about assignments. The interface describes showLoading, hideLoading, showToast and the rest for one enquiry. Meanwhile the payments side declares its own `AssignmentsView` for the unpaid fees tab. Two same-named types in different packages mean an import decides which one you get, and the name tells a reader nothing. I'm renaming the enquiry one to EnquiryDetailsView, and the fee one to UnpaidFeesView, because "unpaid" is how that interface's own comment describes it. The alternative is keeping one shared name and relying on package qualification. That fixes nothing for readers.

In this activity the work is mechanical. I update the import, the implements clause, the presenter field's type argument and the cast. The runtime behaviour, including the suppressed unchecked cast, stays as it is. The renames have to land together across EnquiryContract's bound, EnquiryPresenter's type parameter and its doc comment. On the fee side that means UnpaidFeesContract, FeeSummaryPresenter, UnpaidUpcomingFragment's implements clause, its injected field and its region comment. Any other place that still mentions AssignmentsView needs a look, including DI modules that provide these contracts. No behaviour changes, so the check is that everything compiles and the enquiry details screen and unpaid fees tab still attach their presenters.